When a country is picked from the country search list, the stored selection ends up holding the country's display name rather than its id. The code and country pickers disagree about what the selection holds. Every pick should leave the selection holding the country's id, with code picks also updating the country code field.

In onItemClick, a pick with key equal to codeSearchType writes the chosen entry of countryCodeList into countryPrefs under "envoy_country_code" and refreshes savedCountryCode, defaulting to "91". A separate branch for countrySearchType then assigns countryname to activity.selectedCountryCode. The class comment says the key decides which of the two gets updated. Under the intended behaviour the selection is updated on every pick and holds an id, so this last branch overwrites it with a name, but only for country-search picks. That explains why the two pickers disagree.

I'll drop the countrySearchType branch instead of changing it to assign an id. The earlier, unconditional part of the method probably already sets the selection's id, but I still need to confirm that before relying on it. I'll also rewrite the class comment to match. A test should pick from each search type and check that selectedCountryCode is the id both times, and that only the code pick changes the saved country code.